Throughout the app, code that starts coroutines on a view model's scope calls `f1.g(viewModel)` from androidx.lifecycle. One place also calls `f1.e(fragment)` for a fragment's lifecycle scope. `ProfileFragment`'s rating callbacks do this too. Nobody can tell from reading these calls which scope they return or who owns it. We want every such call, here in `onCancel`, `onRatingSelected` and the feedback submission, to use the standard, readable lifecycle API name. Readers can then see at a glance that the work is tied to the view model's lifetime, and maintenance and review get easier.

In `ProfileFragment`, the rating flow gets its coroutine scope through `f1.g(viewModel)`, with `f1` imported from androidx.lifecycle. `onCancel` and the final feedback method each launch a `CoroutineBody` carrying `RatingFeedbackType.RATING_DONE` on that scope. `onRatingSelected` stores the result in a `ViewModelScope` local and launches `ProfileRatingCoroutine` on it with `CoroutineDispatcherHolder.dispatcher`. When the rating reaches the play-store threshold (the config value, or 4 if there is no config), it launches another `CoroutineBody` on a fresh `f1.g(viewModel)`. Nothing is broken at runtime. The problem is that `f1.g` says nothing about what it returns, so every reader has to look it up.

The fix is to call `ViewModelKt.getViewModelScope(viewModel)` wherever `f1.g(viewModel)` appears, and to import `ViewModelKt` in place of `f1`. I prefer a direct rename over a private helper in the fragment. A helper would just hide the unclear name behind another local name. The same rename is needed in every file that uses `f1`, such as `SeriesStateCollector`, `ReaderFlowCallback`, `ProfileUpdateViewModel` and `DeepLinkTracker`. In `PlaybackCallback`, `f1.e(videoPlayerFragment)` is the lifecycle-owner scope, so it becomes `LifecycleOwnerKt.getLifecycleScope(...)`, not the view model variant. I have to keep those two mappings apart. `ProfileUpdateViewModel` also extends `l1_2`, which should read as `ViewModel`.

The risk is semantic drift. The new name has to resolve to exactly the scope `f1.g` returned, or coroutines could outlive the view model or be cancelled early. The rest of each call stays as it is: the nulls, the trailing launch flags (3 or 2), the dispatcher argument and the coroutine bodies. The local in `onRatingSelected` keeps its `ViewModelScope` type, so the new call's return type must still fit it. I also need to find every remaining `f1` import and check that none is left dangling once the call sites change.

For tests, I want to pin down that cancelling, submitting feedback, and rating at or above the threshold each launch `RATING_DONE` work. A rating below the threshold should produce `AskRatingFeedback` with that rating. All of this work should be cancelled when the view model is cleared. If the project compiles and these behaviours hold, the rename is faithful.